The login presenter needs cleaning up. Several of its Rx calls use short, unclear method names for scheduling, subscribing and tracking disposables, which makes the login and guest-migration flows hard to read and probably keeps them from building against the RxJava API. Its teardown hook is named differently from the other presenters, which are settling on a shared detach-view name. A failed login shows the raw exception text to the user. Finally, a user who declines moving guest expresses has no way to simply finish logging in. All of this should be fixed.

The presenter has three Rx chains: the login request, the guest-express check in checkLocalExpress, and migrateGuestData. All of them go through calls with unclear short names: Schedulers.yI(), single-letter operators such as e, d, c, b and a in place of subscribeOn, observeOn and subscribe, and compositeDisposable.c(d) where a disposable is added to the container. These names probably do not resolve against RxJava, and even if they did, nobody can tell that a chain subscribes on io and observes on the main thread. I am replacing each one with the plain RxJava name: Schedulers.io(), subscribeOn, observeOn, subscribe and CompositeDisposable.add. The threading and the disposal tracking stay exactly as they are. The other presenters get the same treatment, and their Logger calls also move to Logger.d and Logger.e, so the whole layer ends up consistent.

The teardown method clearSubscriptions becomes detachView. SettingPresenter is renaming destroy to detachView, and BaseExpPresenter is gaining a detachView, so the presenter contracts are probably converging on one name. I still need to update LoginContract.Presenter and the fragment's onDestroyView caller to match, or the override breaks. The body keeps using clear() rather than dispose(). The container has to stay usable for later logins, and the comment in that method depends on it.

Login onError currently passes e.getMessage() straight to the error snackbar. For network failures that text is probably raw exception noise, or even null. I want to route it through ErrorDeterminer.getErrorMessage(e) so the snackbar shows readable text. I need to check that this helper handles a null message and unknown throwable types and still returns a non-empty string. The migration onError keeps its toast with e.getMessage(). I am leaving that one alone for now because only the login path is in scope.

After login, the user may have guest expresses (user id -1). Today the only follow-up is migrateGuestData. If the user chooses to keep the guest records where they are, nothing finishes the login. I am adding a small public method that calls view.onLoginSucceeded(), since the token is already stored by then. Whatever prompts the choice, probably the CheckLocalExpressConsumer path or a dialog in the view, has to call it on the decline branch. I need to check that wiring.

Tests should pin down several things. A failed login hides the progress dialog and shows the determined message rather than the raw one. The decline path calls onLoginSucceeded exactly once without touching the repositories. Both the login and migration subscriptions are added to compositeDisposable. detachView clears the container without making it unusable for a second login.